The home screen does not build. Several calls in it use method names that neither the RecyclerView and RxJava libraries nor our own navigator and dialog helpers provide. This affects the banner snapping, the managed-funds divider, the popup ad and marketing banner subscriptions, the image dialogs, and the navigation from the news button, fund rows and withdrawal requests. Every call should use the names those APIs actually expose, so the fragment compiles and behaves as intended: banners snap page by page, the popups appear on the main thread, and each button opens its screen.

Right now HomeFragment calls members with unclear short names on library types. It calls `PagerSnapHelper().b(...)` on the banner list and `managedFundsList.j(...)` with a `ColorDividerDecoration`. In both `showPopupAd` and `showMarketingBanner` it calls `.g(AndroidSchedulers.b()).a(new DisposableObserver ...)` on `getCashboxProgress()`. None of these names is part of the public RecyclerView or RxJava 3 API, so the file probably won't resolve against the real libraries. The intent is still clear from the surrounding code: attach a snap helper, add an item decoration, observe on the main thread, subscribe.

Where the intent is clear, I'll use the standard names: `attachToRecyclerView`, `addItemDecoration`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I'd rather keep the existing structure than rework the popup logic into lambdas or a different scheduler setup. The observers already gate on `popupShown` and `marketingBannerShown` and push into `getMemberProgress()` and `getZenmetecProgress()`. Changing how they subscribe would risk the ordering that other code waits on. The layout manager with orientation 0 and `reverseLayout` true stays as it is, so the banner order and snapping direction don't move.

The second group is calls into our own helpers whose names no longer match. On `IntentNavigator`, the news button calls `openNews`, the fund click calls `openZenmetecDetailForFund`, and the withdrawal flow calls `openMyDepositsFund`. These need to become the navigator's current entry points: `openHamyanInSocial`, `openZenmetecDetail` and `openWithdrawalRequestsForFunds`. The arguments stay the same: the fragment, or `requireActivity()` with the zenmetec id and `false`, or `deposits.withOpenRequests()`. For the news button I still need to check that `openHamyanInSocial` really is the news destination and not only a similarly named screen. The analytics `track("news")` call before it stays as is.

The dialogs need the same treatment. `ImageDialog` takes its image through `showImage`. `ImageDialog2` takes it through `loadImage`, and its text through `setMessage` instead of `setDescription`. In both cases the dialog is still shown first and the image set afterwards, inside Glide's `onResourceReady`. The dismiss listeners still emit `true` on their progress subjects, and the shown flag is still set only after the image loaded, so a failed image load still leaves it false as before. The description still comes from the `first_usage_dialog_desc` extra.

This is part of a wider sweep. ZenmetecAdapter and LoanDemandsFragment have the same kind of calls: scroll listeners, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and navigator names like `openLoanDemands` and `openLoanGrantForDemand`. Those get the same fix, so the navigator's call sites agree across the project. I should search the rest of the project for any remaining callers of the old navigator and dialog names before dropping them, because the other files that change alongside may not be the only ones.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The banner list snaps one page at a time. The popup ad and marketing banner callbacks run on the main thread and emit on `getMemberProgress()` and `getZenmetecProgress()` after dismissal, or right away when already shown. The news button fires the "news" event and then navigates. The withdrawal path passes only the funds with open requests, and the `withdrawal_request_opened` properties (`blocked`, `open_requests_count`) are unchanged.